The address book screens no longer build. The fragments and the personal info activity refer to view binding properties such as searchInput, searchButton, backButton, titleText and titleLayout, but the binding classes generated from the layouts name their views after the layout IDs (iv_search, iv_back and so on). Some adapter calls also use unclear method names that are not the library's real API. Every reference should line up with the real layouts and the adapter library so the project compiles. Search mode and the top status-bar spacing must keep working exactly as before.

Right now AddressBookFragment reads several view binding properties that don't match the generated FragmentAddressBookBinding. The search input is reached as searchInput, the buttons as backButton and searchButton, the title as titleText, and the top inset goes through titleLayout. Yet onClick already branches on R.id.iv_search. That tells me the layout IDs follow the iv_/tv_/et_ prefix style, so view binding generates ivSearch, ivBack, tvTitle and etSearch. The descriptive names don't exist on the binding, and the file can't compile as it stands.

The fix is to rename every reference to the property the binding generates from the layout ID. I could rename the IDs in the XML to match the code instead, but I'd rather not. onClick compares against R.id.iv_search, and the sibling AddressBookTwoFragment also switches on R.id.iv_search. Other files probably reference these IDs too, so changing the XML would spread further and risk breaking more. The binding class comes from the layout, so the code should follow it.

The inset is the one spot that is more than a spelling change. applyTopInset reads displayNotchHeight, falls back to statusBarHeight, and writes that value as the height of titleLayout. Setting a title bar's height to the status bar height would probably squash it. I think the layout has a separate placeholder view above the title that is meant to take this height, so I'll point the code at placeholderView. The cast to RelativeLayout.LayoutParams then depends on that placeholder's parent being a RelativeLayout. I still need to check that in the layout, because a different parent would throw a ClassCastException at runtime. The comment has to say it is the placeholder that must sit in a RelativeLayout. When neither stored value exists the height stays 0, as before.

The search behaviour itself must not change. Tapping the search icon hides the title and the icon, shows the input, and posts focusSearchInput so focus and the keyboard are requested only after the input is visible. focusSearchInput turns focusability back on, because clearing the search turns it off. On an empty keyword the text watcher shows rootDirectory, hides the list, brings back the title and icon, makes the input non-focusable and hides the keyboard. The selection callback also hides the keyboard against the search input. All of these just move to etSearch, tvTitle and ivSearch with the same flow.

The same mismatch shows up elsewhere, so other files need the same treatment. AddressBookTwoFragment needs the same binding renames, plus ivClose for its close button and tvTitle for the title text. Its adapter calls use unclear names (W0, b1, v0), which become setList, setOnItemClickListener and getItem. PersonalInfoActivity moves to its binding's real names, such as title, personalName, personalDepartment and personalEmployeeMale. Its onClick identity checks have to use the same renamed properties so each tap still routes to the right screen.

First, the project has to compile against the generated bindings. Beyond that, a UI test should check a few things:
- tapping the search icon hides tvTitle and ivSearch, shows etSearch and gives it focus;
- clearing the text restores the title and icon and leaves etSearch non-focusable;
- after initViews, placeholderView's height equals displayNotchHeight when it is non-zero, or statusBarHeight otherwise.